When someone edits an existing tea activity, the form should show and keep that activity's own place, not the phone's current location. Saving an edit should not be refused for lacking a place. Creating a new activity should still fill in the place from the device.

The create/update screen keeps its place in `location`, shows it in `positionView`, and runs locating through `locationService`. The location listener still writes to `mapInfo`, `locationText` and `locationHelper`, so it has to use the new names instead. Its behaviour stays the same. A null fix is ignored and locating keeps running. The first non-null fix creates the `GDMap` if it is missing, fills the address, latitude, longitude, city and province, and shows the address. Then it stops the service. I am keeping this lazy creation because `location` starts out null in create mode.

The real fix is in the activity. In update mode, `fillForm` builds `location` from the model and sets the province to empty, since the model keeps no province. The service is still created but is not started when `editMode` is 1, so no device fix can overwrite the saved place. Stopping the service in `onDestroy` when it never started still needs a look. A test should check that update mode shows the model's address and submits it unchanged. It should also check that create mode fills `positionView` from the first non-null fix and then stops locating.